Several activities and fragments still use cryptic short names such as `fj.l_2` for the event-bus subscription annotation and `g0.g_2` for the color lookup. They also pull helpers from scattered packages. The wallet screen (CashActivity) is one of them. These names make the code hard to read and maintain. The wallet screen should refer to the real event-bus `Subscribe` annotation and the standard AndroidX resource helper. It should take its date and number-formatting helpers from the shared dialog utility package. Behaviour must stay the same: the same balance display, and a balance refresh when the event arrives.

Right now CashActivity annotates `refreshUserBalance` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fj`. It resolves the transparent status-bar colour through `g_2.getColor(getResources(), R.color.transparent, null)`. It formats the deduction and balance amounts with `NumberUtils.saveDoublePoint`, and imports `DateUtils` from `utils`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the unclear `l_2` is probably meant to be the EventBus `Subscribe` annotation. The `g_2.getColor` call has the exact signature of `ResourcesCompat.getColor`. Swapping in the real names makes the intent readable and keeps behaviour the same. The sibling screens FamilyDoctorIndexActivity and ShopOrderActivity get the same treatment, so these screens converge on one set of names.

For the number formatting, I route both amounts through `StringFormatUtils.saveDoublePoint`. That keeps the utilities under `app.dialog`, where `StringFormatUtils`, `ToastUtils2` and the others already live, and it lets me drop the `utils.NumberUtils` import. `DateUtils` moves to `app.dialog.DateUtils` for the same reason. Before relying on it, I still need to check that `StringFormatUtils` actually provides `saveDoublePoint` with the same rounding and decimal handling as before. I also need to check that `app.dialog.DateUtils` exposes whatever methods this activity calls. A mismatch there would quietly change the displayed amounts.

The subscriber only stays registered if EventBus sees the real `@Subscribe` annotation on a public method. A test should post a `RefreshUserBalanceEvent` and assert that `cashViewModel.loadData()` is called on the main thread. It should also check that `textCash` and `textInt` show the currency symbol followed by the correctly formatted deduction and balance values. The remaining `a0_2` status-bar call is left unchanged here.